Rotating the screen (or any other recreation) in the brand/series filter screen throws away where the user is. A fresh brand list appears on top of what was shown, and the selected brand is lost. The screen should come back as it was, and Back should still return from the series list to the brand list.

Right now `onCreate` calls `changeFragment(getIntent().getAction(), "")` every time, even after recreation. The fragment manager has already put back the fragment that was showing, so this call lays a new, empty-brand list over it. A second problem makes things worse. `ListFilterFragment` keeps `action` and `pp` in plain fields. A fragment the framework rebuilds itself gets neither value, so the restored series list would not know its brand.

My fix is to call `changeFragment` only when `savedInstanceState` is null, and to mark the fragment with `setRetainInstance(true)` so the instance and its fields survive configuration changes. Moving the values into an arguments bundle would also survive process death. I am keeping the fields for now. Whether process death leaves the list without its values still needs a look. The series-list call in `PpItemClickListener` has to go through `changeFragment` as well. A test should rotate the screen on the series list, check that the same brand's series are still shown, and check that Back returns to the brand list rather than leaving the screen.